Dragging puzzle pieces goes wrong whenever the board's world coordinates differ from screen pixels. The lift that keeps a dragged piece above the finger gets clamped against the wrong values, so the piece can jump or sit at the wrong height. The drop point computed for a released piece, and the board's limits that keep a piece on screen, are off as well. After a piece is placed, the controller also stays in its dragging state. Pieces should follow the finger, drop and stay within the screen limits at any zoom or screen size.

In the drag handling of TouchController, point1 comes from viewport.screenToWorld applied to the finger plus dragOffset, so it is in world units. But onPointLPY, the reference it is compared with, is computed as viewport.worldToScreenY(screenY): a screen pixel run through the world-to-screen conversion. The differences point1.y - onPointLPY checked against d and na therefore mix units. When a clamp fires, point1.y (world) is turned back into dragOffset with screenToWorldY, the opposite of what is needed, and then screenY, a pixel value, is subtracted from it. With an identity viewport the swaps cancel out, which is probably why this went unnoticed. Under any scale or pan the lift limits and the offset are wrong.

The release path has the same inversion. screenDropX and screenDropY, and in the centred branch screenDropY and centerX, are meant to be screen positions of ps.target, whose posX and posY are world values. Yet they are computed with screenToWorldX and screenToWorldY. The fix is the same everywhere: a value in world units goes through worldToScreen, and a value in screen pixels goes through screenToWorld. So onPointLPY becomes screenToWorldY(screenY), each dragOffset recomputation uses worldToScreenY(point1.y), and the drop coordinates use worldToScreenX and worldToScreenY. I keep the existing arithmetic and only correct the direction of each call. Rewriting the lift logic fully in one coordinate space would be cleaner, but it is a larger change than the bug needs.

The board clamping in BoardController has the mirror-image mistake. It takes a piece edge (world) and converts it with screenToWorld to compare against screen limits such as minTop, maxBottom, 0 and this.width. It then converts those screen limits back with worldToScreen to produce the world correction. Those calls need the same swap, or the drop would be right while the edge clamping stays wrong.

Separately, when a drop completes, the controller releases the owner, calls scene.placeActivePiece(), clears st.target and resets the smoothers, but it leaves mode unchanged. The following touch probably then runs under whatever mode the drag left behind. Resetting mode to 0 alongside clearing the target makes a placed piece end the gesture fully. I still need to check that nothing after this point reads mode expecting the drag value.

A test should drag a piece on a real screen layout, where world and screen differ, and check several things. The piece should stay above the finger within the d and na bounds. The drop should land at the screen position matching ps.target. A piece pushed past the top, bottom or sides should be pulled back inside the limits. After a piece is placed, a fresh touch should start a new gesture rather than continue the last one. Driving this through real touches, as the start harness does, exercises the conversions in both directions.